The shared view-holder factory interface has moved out of its old factory package into the common adapter package and now has a new name. The core KeyboardUtils and ViewUtils helpers now sit in a core utils package. ReadPlanAddBookActivity still imports the old factory type and the old util paths, so it no longer compiles against the reorganized business and core modules. Update the activity so it builds against the new locations. The book list and book-name suggestion adapters must keep behaving exactly as they do now.

ReadPlanAddBookActivity builds two DDCommonAdapter instances, bookAdapter and bookNameAdapter. Each one registers an anonymous ViewHolderFactory whose create(Context, ViewGroup, int) returns a DDCommonVH. The activity also imports KeyboardUtils and ViewUtils from com.dangdang.core.util. The shared modules are being reorganized. The factory contract now lives at com.dangdang.business.vh.common.adapter as VHFactory, and those two helpers come from com.dangdang.core.utils. Other callers are moving the same way: LiveListContentFragment, IMBadEvaluateView, MixPageBookListVH and the author view holders. The old imports will stop resolving, so this file has to follow.

The anonymous classes override create with the same signature, so VHFactory probably keeps the same single method. That makes this a rename and a package move, with no change in behaviour. I only need to swap the type in the two addFactory calls and fix the imports. The PatchProxy boilerplate inside each create, with its ids 31300 and 31301, stays as it is. I'll keep these exact types rather than wrapping or aliasing the old names. A compatibility shim would hide leftover callers and split the codebase across two names. Some other files here also move StringUtils to com.dangdang.utils and swap ToastUtils for ToastManager. This activity imports neither, so those moves don't touch it. I should still check that nothing else in the file uses a class from the old util package.

A test should confirm that the module compiles with the new imports. Both lists should still inflate their holders and deliver callbacks through injectCallback(this) as before. The hide-keyboard and ViewUtils calls should work the same under the new package.